The new-story submission form is missing two things. First, it never receives the app-wide request cache that its view setup clears. That cache has to be in place before the form's view is built, or setup probably fails on that first use. Second, the first-submission sheet opened from this form has no parent to report back to. Confirming the sheet should finish the new-story form, but today nothing is wired for that.

The form should open reliably with the shared cache available, and confirming the first-submission sheet should close the form.

Right now `NewStorySubmissionFragment` declares `sharedViewModelFactory`, an alias of `RequestCache`, and `setUpViews` clears it. Nothing in the fragment assigns it before the view is set up. The first use probably hits an uninitialised member. The fragment also implements only `MediaSourceDialogHost`. The first-submission sheet expects its parent to be a `FirstSubmissionListener`, so it cannot recognise this form as the screen to finish once confirmed. The related navigation-result helpers elsewhere are moving from the nav back-stack `savedStateHandle` to a key/bundle result listener. I should check that the sheet's confirmation path still reaches this fragment under the same key.

I'll do the member injection in `onAttach`. That callback runs before `onCreate` and before any view work, so the cache is set by the time `setUpViews` touches it. Assigning it in `onCreate` would also precede view setup. Doing it on attach keeps it next to the host context and matches the idea of member injection. I'll take the instance from the generated component by casting it to `PermissionDialogInjector` and reading the singleton component's provider. The provider name, `bindingProvider29`, is unclear, so I need to confirm it really yields the request cache before casting to `SharedViewModelFactory`. Because the value is a singleton, reassigning it on every re-attach is harmless.

`FirstSubmissionListener` is only a marker interface, so implementing it adds no members here. The sheet still has to check its parent against it and finish the form itself. A test should launch the form in a host and check that view setup completes without error. It should also check that the fragment is seen as a `FirstSubmissionListener`, and that confirming the sheet finishes the form.